Code across the app calls this Log class with Android-style short names (Log.e, Log.d, Log.i and similar) and with warn or error plus a Throwable, but the class has no such methods, so those call sites do not compile. Those calls should work as written, each logging at the matching level and keeping the exception, so the app builds again without rewriting every caller.

Today Log offers long names only: verbose, debug, info, warn, warnWithThrowable, error(tag, msg), an error variant that already logs a throwable, and wtfWithThrowable. All of them funnel into the private log(LEVEL, tag, msg, throwable). Callers expect Android's shape instead. NetErrorUtil.reportError, for one, calls Log.e("net", defaultMessage, ex). I could change every caller to the long names, but there are probably many of them in several files. Thin overloads that only delegate are smaller and keep a single logging path. Because every new method goes through the existing methods, any level handling those already do, such as how setDebugEnabled affects debug output, carries over unchanged.

The mapping is the main decision. v goes to verbose. d goes to debug and i to info. e comes in two forms, with and without a throwable, and the different arity keeps the overloads apart. warn and error also get throwable overloads. Some callers use c, r, s and f, whose meaning is unclear. I map c to debug and r to info. s maps to warn with a throwable, and f maps to wtfWithThrowable, which logs at ASSERT and shows in logcat as F. A comment should record this. A null throwable needs no special case, since log already accepts null. A test should check that each short name logs at the expected level with the same tag and message, and that the throwable reaches log unchanged for e, s, f, warn and error.